GrandBuyFrameConfirmation still imports its helpers from two-letter packages such as bi, cu, cw, dw, ew and mv, and uses names like BindView2 and ImageBinder. The neighbouring dialogs are already moving to descriptive packages. This screen should use the same descriptive package and class names as the others, so the confirmation dialogs read consistently and are easier to navigate and maintain.

This frame-purchase confirmation pulls ConfirmationListener from bi, Screen from cu, ViewBinder from cw, ClickHandler from dw, the BindView2 annotation from ew, and ImageBinder and ViewUtils from mv. The sibling roulette and Halloween dialogs are moving to dialogs, screens, binder, click, inject and ui, with BindView in place of BindView2 and ImageLoader in place of ImageBinder. So this file needs the same new imports, and its two annotated fields, imageView on item_image and priceView on item_price, change to @BindView. The plate_frame_ image call switches from ImageBinder.bind to ImageLoader.bind. I keep the import-level approach the other files use. Adding aliases or wrapper classes under the old names would leave two spellings for one thing.

Behaviour should not change. The image name is still built from "plate_frame_" plus frameId, and the price still goes through PriceTextBuilder with " GC" into priceView. Unlike some siblings, this class implements only Screen, so Closeable does not apply here. I still need to confirm that ImageLoader keeps a bind method, as the roulette dialog's use suggests. A compile of the module is the main check. A test would confirm that both annotated views bind and that frame 7 loads "plate_frame_7".